The search filter list can show the "LISTAS" entry on the wrong facet, or crash, when some facets are hidden. List values should always merge into the format facet, and the merge should be skipped cleanly when no format facet has been added yet.

In the loop that builds `this.facets`, hidden facets in `hiddenFacetKeys` are skipped. When the loop reaches `format_facet_ss`, though, it stores `idx = i`, which is the position in the source collection. Later, when `listas_ls` arrives, `this.facets.get(idx)` is read as if `idx` indexed the filtered list. Once any earlier facet is hidden, the two positions differ. The "LISTAS" value then goes onto whatever facet sits at that slot, or `get` throws if the index is past the end. The fix is to record the format facet's real position right after adding it, which is `this.facets.size() - 1`.

A second case is `listas_ls` arriving before the format facet, or the format facet being absent. Then `idx` still holds its starting value, which I should check, and I guard with `idx < this.facets.size()`. A negative start would still need a look. A test should hide a facet that comes before `format_facet_ss` and assert that "LISTAS" lands on the format facet. Another should place `listas_ls` first and expect no exception.